The news list screen builds cleanly but produces compiler warnings where it hands the loaded news list to the shared holder in ConstantHelper, using an unchecked cast. Related screens have similar noise. I want these warnings gone with no change in behaviour, so real warnings stand out.

In both response handlers, NoticiasFragment appends the page to noticiasList and then assigns `noticiasList as MutableList<Any>` to ConstantHelper.listaNews. The cast is only there to satisfy the holder's declared type. It stores the same reference, not a copy, and the compiler flags it as unchecked. I would rather line the types up so the plain list can be assigned directly. That means the declared element type of listaNews probably has to match noticiasList, and every reader of listaNews needs a look so it still compiles without casting back. Using `!!` adds no new failure: the line before it already dereferences noticiasList with `!!`, and a null would have failed the cast anyway. I keep the comment about the shared reference but reword it, since there is no cast any more.

The aliasing is unchanged. After a clearing reload, listaNews still points at the old list until the next response arrives. A test should check that after a page loads, listaNews is the same instance as noticiasList and holds the appended items.